On the comprehensive practice, mock exam and past-paper mock screens, leaving and coming back loses the user's place. Each return fetches the question set again and starts over, so the current question, the right and wrong counts and the countdown are lost. When a set is empty, the submit and next buttons still act on nothing. A mock exam with a single subject never offers "submit all". The mock exam score also shows the raw number of correct answers, although each subject is worth half a point. Returning should keep the question, the scores and the clock, empty sets should ignore taps, and the score should read in points.

All three answer activities load their data in onStart. So every time the screen becomes visible, even after a brief trip away, the set is fetched again. ZhlxDtActivity always rebuilds from entry startInt. ZtmnDtActivity reads entry startInt straight after the fetch. The user lands back on the first question with the scores and timer reset. The activity fixes follow from that: rebuild from nowInt, keep correctNum, errorNum and the countdown running, and check the loaded count once the data arrives. What I want here are tests that hold each screen to that behaviour.

To simulate a real return I drive an ActivityController through pause, stop, restart and resume. I considered a fresh buildActivity, but that only tests a cold start with new state, which is not what users hit. The tricky part is knowing when the refetch has actually landed. Comparing visible text is not enough, because the fixed screen should look the same before and after. I read the activity's dataList field before the cycle, wait until it is a different object, and then settle. That proves the reload ran and the assertions check what it rendered. A small reenter helper holds this, with practice and mock helpers that build the intents.

For the practice screen I move to the second question, answer it and return. The title must still start with "2. 火灾报警电话", submit must be visible and ll_ts hidden. Answering again must reach the "您已查看至最后一题，是否需要重新查看？" dialog, which shows nowInt really stayed at the end of the set. For the mock exam and the past paper I answer, let five minutes pass on the main looper, and return. The schedule must stay at 2/6 or 2/5 with the matching title. The countdown must read "考试时间：00:54:" or "考试时间：00:24:"; the latter against the limitDate of 30, the former probably against the mock exam's limit. Answering the next question must bring tv_correct_nume to "2", which only holds if the earlier correct answer survived the reload.

Empty sets are the edge case that bites. I remove one subject from the fake server so level 4, part 2, type 3 has none, and wait for "当前没有练习题！". For the mock exam, 上海市 yields "该地区暂无此等级的考试题目". Submit and next are then tapped. With count at 0 they must do nothing, and the practice screen must not finish. The activities guard both listeners on count > 0 for this.

A single-subject exam is the other edge. The check that hides btn_xyt on the last index runs in onCreate while count is still 0, so it never fires there. Nothing else shows btn_submit_all either. After moving one subject to 上海市, the test expects 1/1 with next gone and submit-all visible. It must still be visible after restarting from the score dialog, so the loaded-data path and restart() both have to apply it.

Finally, the mock score line now multiplies correctNum by 0.5. That value is a double, so the existing full-run assertion changes from "本次成绩：2分" to "本次成绩：1.0分". The pass/fail hint is unchanged because it still compares correctNum with the subject count.